The base fragment and base activity carry duplicate lifecycle and helper names for the same thing, for example setupListeners beside initListeners and hideProgress beside dismissLoadingDialog. Screens use them inconsistently, which makes the code confusing to follow. Settle on one name for each hook and helper and move every screen onto it, with no change in behaviour.

Today BaseFragment.onViewCreated calls initView(view), initViews, onViewReady, initData, initListeners and then setupListeners. hideProgress only forwards to dismissLoadingDialog, and getTitleText only returns getPageTitle. FragmentTask overrides setupListeners with an empty body and calls hideProgress in onTasksLoaded, onRejectSuccess, onApproveSuccess and onError. The duplicates do nothing extra. I keep the names that the lifecycle already depends on, initListeners and dismissLoadingDialog, and drop the alias layer instead of keeping both.

Once setupListeners and hideProgress leave the base class, every subclass that overrides or calls them stops compiling. So FragmentTask, FragmentMe, FragmentStrategy and the activities that use closeScreen, getNavIcon, getBackText and getActivityContext all have to move to the kept names. Anything still relying on the removed aliases probably needs a project-wide search. FragmentTask's initListeners override is empty, so it changes no behaviour. A check should confirm that loading, reject, approve and error still dismiss the dialog and show the same toasts.